The generated operation classes, starting with UpdateActivitiesMutation, do not build against the Apollo runtime we ship. They import helpers from a package called `unnamed`, with opaque names such as AppUtils, ArgumentMap, Preconditions2, RequestOptions2, BuildChecker, FormatKt, and one-letter calls like ResponseField.h and Input.b. None of these is the Apollo API or okio. Please move this mutation, and its sibling operations, onto the real Apollo runtime and okio types. Behaviour must stay the same: the same query document, the same editActivity arguments and response fields, and the same request-body defaults. That way the classes compile and callers can keep using them.

Right now UpdateActivitiesMutation depends entirely on classes from the `unnamed` package. The query text passes through AppUtils.collapseWhitespace. Request bodies come from Preconditions2.composeRequestBody, with a RequestOptions2 argument placed second. Parsing goes through BuildChecker.parseResponse. Variables use a VariablesMarshaller. The editActivity argument map is built by a chain of FieldArgumentBuilder, ChainedFieldBuilder and FormatKt calls that reach into an ArgumentMap's public `map` field. It is unclear what those helpers do internally, and the code can't build against the real Apollo runtime anyway. So I'm mapping each one onto its Apollo or okio equivalent instead of keeping shims.

Most of the mapping is one-to-one. Buffer, BufferedSource and ByteString come from okio. Minifying the query uses QueryDocumentMinifier.minify. Parsing uses SimpleOperationResponseParser.parse. The marshaller becomes InputFieldMarshaller. The string fields become ResponseField.forString, and the builder setters use Input.fromNullable. RequestOptions2 becomes ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT where RequestOptions2.DEFAULT was. The trap is argument order. Preconditions2 took the options second, while OperationRequestBodyComposer.compose takes autoPersistQueries and withQueryDocument first and the adapters last. The no-argument overload must still pass false and then true, which is what the existing comment promises. I'll leave the `requestOptions` parameter names as they are. The name no longer describes the type, but it keeps the change small.

The static block that builds editActivity's arguments is the part I'm rewriting by hand. I don't want a small wrapper that mimics the chained helpers. I'd rather use UnmodifiableMapBuilder directly: one map per argument, each holding "kind" → "Variable" and "variableName" → its own name, with each one built and put under its key in the outer map of eight. The order stays ids, activityInfo, activitySubType, activityType, details, activityMedia, endTime, startTime. `argumentValues` becomes just an alias of `arguments`. The last put of startTime is chained straight into build() and handed to ResponseField.forList. forList takes an optional flag that the old four-argument call didn't have. I'm passing true, so editActivity is treated as nullable. That should probably be checked against the schema before I rely on it.

The same migration has to happen in CreateActivitiesMutation, ActivitiesQuery and the other operation classes. Their imports follow the same pattern, and ApolloResponse becomes Response. Some import lists will repeat UnmodifiableMapBuilder. Java ignores identical single-type imports, so that's harmless, though worth cleaning up later. Any callers that pass RequestOptions2 into composeRequestBody or parse will have to switch to ScalarTypeAdapters, and that still needs a look across the project.

Some edge cases to watch. The ByteString parse overload still copies into a Buffer so both inputs take the BufferedSource path. The builder setters must keep wrapping null as a defined-but-null Input, and that is a different thing from Input.absent(), which the Javadoc mentions. The RESPONSE_FIELDS order, __typename at index 0 and id at index 1, has to stay as it is, because the marshaller and Mapper index into it.

Tests should pin down several things. The editActivity field's arguments should be exactly eight keys, in that order, each a Variable reference named after its key. The request body built with no arguments should include the query document and should not use auto-persistence. QUERY_DOCUMENT should be the minified text. Parsing a sample editActivity response should fill in __typename and id on each list item. Passing null to activityInfo or details through the builder should serialize as an explicit null, not leave the variable out.